The crash-report setup subscribes to store-change and logout events through a project-specific consumer type. The event bus's subscription methods should take RxJava's standard Consumer instead, and the crash-report initialization needs to keep compiling and keep tagging or clearing the Bugly user id.

Right now CrashReportInitTask registers two anonymous EventConsumer instances on AppEventBus. One goes through subscribeStoreChangeEvent and calls onLogin with a StoreChangeEvent. The other goes through subscribeStoreListEvent and calls onLogout with a LogoutEvent. The bus subscription methods are probably switching to accept io.reactivex.functions.Consumer directly, so the custom wrapper type would no longer fit their signatures. The anonymous classes already override accept(T) throws Exception, which matches Rx's Consumer exactly. Swapping the type and importing Consumer is enough, and the bodies stay as they are.

Other callers of these subscribe methods, and EventConsumer itself if it exists only for this, still need a look so they move to the same type. One thing stays unchanged: a LogoutEvent is still delivered through subscribeStoreListEvent, and that naming deserves a check rather than a silent rename. A test should confirm that posting a StoreChangeEvent reaches onLogin and that posting a LogoutEvent reaches onLogout.